DecodeOptionsBuilder declares its resize-options and transformation fields and getters with unclear single-letter types (t5.c_2, c6.a_2). That makes the builder hard to read and out of step with the readable Fresco types used elsewhere. It should use those same named types.

Right now DecodeOptionsBuilder stores resizeOptions as t5.c_2 and transformation as c6.a_2, and getResizeOptions and getTransformation return those same types. What those names mean is unclear. Other files are moving to real names in the same pass. DecodeOptions now declares its resizeOptions as com.facebook.imagepipeline.decoder.ImageDecoder and its transformation as com.facebook.imagepipeline.transformation.BitmapTransformation. AnimatedFactory treats c_2 as ImageDecoder. The builder has to match DecodeOptions exactly, or copying values across from the builder stops compiling.

I'll write fully qualified names in the field and getter declarations and not add imports, which keeps the edit small. The field names stay as they are, and so does the default Bitmap.Config.ARGB_8888. A field called resizeOptions now holds an ImageDecoder, and that mismatch needs a look later. Any setters and the code that builds DecodeOptions from the builder also need checking, because they must take the new types. A test should set both values on the builder and confirm that the getters, and the DecodeOptions built from it, return the same instances.